The renderer's first-frame and frame-timeout flags are read and written across threads, probably by a timer thread and the render thread. A stale value can give a missed or duplicated timeout notification. Separately, a stream opened in an I/O routine is never closed, so it leaks on both success and error.

In TextureViewRenderer, firstFrameRendered and timeoutNotified are plain booleans. A frameTimer exists, so they are probably set on the rendering side and checked from a Timer thread, or the reverse. Without volatile, nothing guarantees the timer thread sees the render thread's write. It could report a timeout after frames have already arrived, or notify twice. Marking both fields volatile gives visibility for simple flag reads and writes. I'm not adding synchronized here because nothing shown needs an atomic check-then-set. If the timer does check-then-set on timeoutNotified, that sequence still needs a look. VideoRenderManager has the same two fields with the same issue, so it gets the same treatment.

Further down, a method catches a stream-related exception and IOException but never closes stream. I'll add a finally block that closes it if it is non-null, catching and printing any IOException from close(), which keeps the existing printStackTrace style. A try-with-resources would also work, but stream is apparently declared outside the try, so a finally block is the smaller edit. A test should check that the stream gets closed both after a normal run and when the body throws.